When the caution-statement response has no note for the e-mail login auth code input, the mapper shows the "existing telephone number" note in that spot. Users entering an e-mail authentication code can then see text meant for a different screen. A missing e-mail auth code note should give the same empty note that other missing sections give. The existing-tel note should appear only where it belongs.

Right now `loginEmailAuthcodeInputDetail` is mapped from `notes.getLoginEmailAuthcodeInput()`. If that is null, the code falls back to `notes.getLoginTelExists()` and maps it again with `toNoteDetail`. Only when both are null does it use the empty `NoteDetail("", "", EmptyList.INSTANCE)`. The comment calls this following the e-mail login pattern, and the auth-email section above does fall back to the auth-mobile note. Here, though, the fallback is unrelated content: a telephone-exists warning ends up on the e-mail code input screen. The same note is also already mapped into `loginTelExistsDetail`, so it gets shown twice. The `passforgotEmailAuthAuthcodeInput` section just below goes straight to the empty placeholder. That is the behaviour I want here.

I'll remove the tel-exists fallback and assign the empty placeholder when the e-mail auth code note is missing. I'll also rewrite the comments so they don't describe the old duplication. I'm keeping the other fallbacks, like the mobile one for the auth-email detail, since those sections share a meaning. Nothing else in this file needs to change. `loginTelExistsDetail` still maps its own note. A test should check that when `getLoginEmailAuthcodeInput()` is null and `getLoginTelExists()` is non-null, the e-mail auth code detail has empty strings and an empty list, and the tel-exists detail still holds the tel content. A second test should check that a present e-mail auth code note maps through unchanged.